The Android app's plugin registration covers only the existing permissions plugin. The WebEngage Flutter plugins (webengage_flutter and we_personalization_flutter) are now project dependencies, but their native side never loads. Their Dart calls have nothing on the Android side to handle them. Both should register with the Flutter engine at startup.

Right now GeneratedPluginRegistrant's registration method adds the plugins to flutterEngine.getPlugins() one at a time. Each add sits in its own try/catch that logs a failure with Log.e and the TAG, naming the plugin and its class. The last entry is BriletiaAppPermissionsPlugin. Neither WebEngage plugin is listed, so their method channels probably never get a handler on Android. That would explain missing-plugin errors from Dart.

I'll append two entries that follow the same pattern: com.webengage.webengage_plugin.WebengageFlutterPlugin, then com.webengage.we_personalization_flutter.WEPersonalizationPlugin. Each gets its own try/catch and a matching log message. Keeping them separate means a failure in one doesn't stop the other from registering. This file is normally produced by Flutter's tooling from the project's plugin list, so I still need to check that both packages are really declared as dependencies. Otherwise the next regeneration will drop them or the build won't resolve the classes. A useful check is an app launch where WebEngage channel calls get handled and no registration errors show up in the log.